On the big-class replay screen, dragging a finger across the video jumps to a new time on release, but nothing shows where the drag will land while the finger is down. A drag should show the target time against the video's full length for as long as the finger is down, hide that preview on release, and then seek there. Also, the second step of the first-visit user guide should point exactly at the 主讲回放 button in the bar, wherever that button ends up on screen.

Today the gesture view's handler does two things. A single click toggles the controls through viewModel.onControlViewClick, and a GestureEnd calls playerSeekTo with the end position. GestureHorizontal and GestureSeek events are ignored, so the gesture view never learns the player's duration or current position. Nothing drives a seek preview either. I plan to answer GestureHorizontal by passing the event's listener the player's duration and currentPosition. I do that only when duration is above zero, because before the player is prepared there is no length to scale a drag against. Each GestureSeek goes to viewModel.onGestureSeekEnd with the position and direction, so the view model can show the time. GestureEnd first calls onSeekEnd to hide the preview, then seeks through playerSeekTo as before, so chat still clears the same way. Those view model methods and their bindings to tvSeekTime and tvSeekDuration still need writing or checking.

For guide step 2, the marker vUserGuide2Point presumably has fixed margins that do not match where btnChangeTeacher actually sits. When tvNextStep1 is tapped, I read the button's global visible rect. I set the marker's marginEnd and bottomMargin from the root's width and height minus the rect's right and bottom. That is simpler than constraining across the ViewStub's inflated layout and the activity layout.

Tests should pin down several things. During a rightward drag the preview is visible and shows "01:00:00" as the full length. On release isShowSeek turns false and the player seeks to the time the preview showed. In step 2, tvTeacher's rect equals the button's rect, and a tap through the window still brings the bars back.